Many public fields on the application object are named after the wrong thing. Examples are `dateTimeProcessor`, `binarySettingsProvider`, `statisticsCenter` for an `AppServices`, and `alertCache` for `WebLinks`. Callers like the duration controller read these names and are misled about what they hold. The fields should be named after their types, and every caller should compile against the new names with no change in behaviour.

The duration controller reaches into `AppLocator.getApp()` for these fields in four places. It calls `dateTimeProcessor` for `intervalAtHourMinute`, `currentInterval` and `now`, and it calls `binarySettingsProvider` for `getMaxDuration`. The application class is renaming many of its fields so their names match their declared types, so these accessors have to follow. The date/time one becomes `dateTimeHelper` and the settings one becomes `binarySettings`. Only the field name changes. The calls, their arguments, the hour/minute taken from `startDateCalendar`, the null fallback to `currentInterval()`, and the hour-zero offset logic all stay as they are. I am not adding getters or keeping old-name aliases. The fields are already public and used directly everywhere, and two names for the same object would bring back the confusion.

The rename touches far more than this class. `DurationView.inject()`, `StrategyItem`, the members injector and probably other readers of these fields all need updating in the same pass, or the build breaks. `DurationView` keeps its own private field names for now, which is fine. The injector's provider fields need to stay consistent with what the application class expects, so that still needs a look. Since nothing observable changes, a compile plus the existing duration tests is enough to pin it down.